The project library detail screen has several rough edges. Its WebView is never released when the screen closes, so it lingers in memory. Project names containing spaces, ampersands or non-ASCII characters break the dynamics link. The team section can crash when basic project info hasn't loaded yet. A failed request silently leaves team details empty. The screen should clean up after itself, open correct links, and show team info reliably.

Right now the activity never overrides onDestroy, so `webView` keeps its renderer and JS bridge alive after the screen goes away. I'll destroy it there, guarded by a null check, before calling super. The dynamics link builds its query string by concatenating `basicInfo.getProjectName()` as-is. Any `&`, `=`, `#`, space or Chinese character in a name corrupts the `/detail/dynamics` URL that goes to `jsBridge.handleNativeCall("nativeLink", ...)`. Wrapping just the name in `Uri.encode` fixes that without touching `outId` or `friendUpType`, which are plain values. Encoding the whole URL would mangle the `?`, `&` and `=` separators.

`showTeamInfo` dereferences `basicInfo` straight away to get `getUpFounderInfos()`. It can probably run before the basic-info response arrives, so an early return when `basicInfo` is null avoids the NPE. Its existing check on `upDetail` stays as it is. One request's `onFailure` is currently empty, so a failure leaves the team area blank. Calling `loadTeamDetail(token)` there lets the team data still be fetched. I still need to check which method that callback belongs to. If it is `loadTeamDetail` itself, a persistent failure would retry with no limit. Tests should cover a project name with `&` and spaces producing a correctly encoded link, `showTeamInfo` with null `basicInfo` not crashing, and the failure path triggering the team-detail load.